The audio casting screen's state listener still points at views and a field that the screen no longer has. The audio and video cast screens now share one playlist-style layout whose slider, duration label and buttons carry different names, and the activity keeps its audio item in `castAudio` rather than `currentAudio`. As a result, the code that runs once the remote player reports it is ready cannot set up the slider range, fill in the total time or attach the button handlers. It should do all three against the current layout, just as the video screen does.

When the remote media client reports the ready state, the audio state listener clears the progress dialog and sets up the player controls. It starts the slider at 0. It sets the slider's end to the duration string parsed as milliseconds and divided by 1000. It formats the duration into the total-time label. Finally it adds a change listener and a touch listener to the slider and attaches click listeners to seven buttons. Every one of these steps goes through `activity.binding.seekSlider`, `txtTotalTime`, `btnSeekBack`, `btnSeekForward`, `btnPlayPause`, `btnRepeat` and similar names. Those names belong to the old audio layout.

The binding the screens use now is `CastPlaylistBinding`. The audio progress listener is also being retyped that way, and the video screen's binding is becoming that type as well. In this layout the slider is `seekDuration` and the total-time label is `txtDuration`. The buttons are `btnBackward`, `btnForward`, `btnPlayMode`, `btnPrevious`, `btnNext`, `btnPlay` and `btnStop`. The activity field is now `castAudio`. So the cause is a naming mismatch, not a logic error. The fix is to point each statement at the new names and leave the work itself alone. The same listener classes go in the same order with the same `(activity, 0)` arguments, the same millisecond-to-second division and the same `AdConfig.formatDuration` call.

This has to match the video state listener exactly. That listener is getting the same rename, with its button slots taken in the same order. The progress listeners also need to write to `seekDuration`. `ActionClickListener` needs to read `seekDuration` for its rewind-by-15 calculation, or the seek buttons and the progress updates would act on a view that isn't there. Other listeners may still touch the old names, and I need to check the rest of the project for any remaining references to them. The mapping from old button names to new ones is positional, so it is also worth checking whether each handler ends up on the button whose label fits it.

`Integer.parseInt` on a non-numeric duration still throws, as before. A test should load media and drive the ready state, then check three things. The slider should run from 0 to duration/1000, so a duration of "215000" gives an end of 215.0. `txtDuration` should show the formatted duration. Each new button should get its handler.